Photo optimization has several faults. A PNG photo comes back as JPEG data and never as a real PNG, and every result is re-encoded at full JPEG quality, so the saved file does not match the quality chosen. Scaling uses the screen size multiplier from the first call for every later call. If the output file cannot be opened, the job crashes. Input streams stay open after decoding. When optimization fails, the resume ad flow never picks up again. Unchecking the reserve toggle leaves its activated state set. All of these should behave correctly.

Right now the compress routine encodes the bitmap into `baos` at the chosen quality, using JPEG in the branch I can see and probably PNG for PNG sources. It then decodes those bytes back into `bitmap` and writes that bitmap to the output file with `Bitmap.CompressFormat.JPEG` at 100. So whatever format was chosen, the file on disk is JPEG bytes. A `.png` photo ends up holding JPEG data. The quality setting only matters through the lossy round trip, and the re-encode at 100 can make the file larger. The fix is to write `byteArray` straight to the `FileOutputStream`. That removes the decode/re-encode step and an extra bitmap allocation, and the bytes on disk become exactly what was compressed. I'll change the comment to say those bytes are what gets written.

The open path has a crash. When `FileOutputStream(file)` throws `FileNotFoundException`, the exception is printed and execution goes on to `fos!!`, which throws. In that case I'll recycle the bitmap and return. The write gets its own try/catch for `IOException`. Flush and close use safe calls, and the write's own catch lets a write failure still reach close. The image loader that opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream` never closes it. Wrapping it in `use` closes the stream whether decoding succeeds or not.

`computeScale` caches `screenWidth` and `screenHeight` already multiplied by the `screenSize` of the first call. Later calls with a different `screenSize` silently get the first factor, which the existing comment even describes. I'll cache the raw display dimensions and apply `screenSize` to `w` and `h` on each call. I could drop the cache and read the display every time instead, but the lazy read is fine once the multiplier is kept out of it. The guard that returns 1.0f when `WindowManager` is null stays as it is.

There are two smaller UI fixes. In the error consumer of the Rx subscription, only `dismissLoading()` runs. The success path probably restores the resume ad, so I'll call `showAdOnResumeFunc()` there too, or that state stays stuck after a failure. In the unchecked branch for `ivReserved`, I'll reset `isActivated` to false next to the `unchoose` drawable. The checked branch probably sets it, and without the reset the two get out of step.

The key test case is a PNG source. I'll create a PNG under DCIM/Camera, select it through `PhotoImproveActivity.Companion.setList`, and click `btnStart`. Then I'll check that the file at that path starts with the PNG signature bytes 0x89 'P' 'N' 'G'. The test needs native graphics mode so that real encoding happens. The existing test that checks the original length and the `_new.jpg` output should still pass, which confirms the JPEG path still writes a new file.